When the intercepting scroll view has been scrolled back to an edge, for example returned to the very top, a later drag away from that edge should scroll the content again. Today the view probably stays stuck once it has reached an edge, so the rest of its content cannot be reached by touch. Users on the kiosk need it to scroll back.

InterceptScrollView appears to remember when it has reached an edge, probably so that further drags in the same direction go to the parent instead. The trouble is likely that it does not look at which way the finger is moving. After the view hits the top, a drag upward, which moves the content down and away from that edge, is also handed off or ignored, so the view will not scroll at all. I still need to read its intercept and touch handling to confirm where the reached-edge state is set and reset. The fix should give up the gesture only when the drag pushes further past the edge it reached, and keep scrolling normally in the other direction. Dropping the edge handling altogether would break the nested-scroll behaviour it exists for.

For the test, I put the scroll view in a FrameLayout with 2000 px of content inside a 400×800 layout. I scroll it to 100 and then to 0 so it has really reached the top, then drag from y 600 to y 100 through the parent using the existing drag helper. The assertion is that getScrollY() ends up above zero. Going through the parent checks that the gesture is not lost on the way down to the scroll view.